The payment API interfaces declare their Retrofit calls as returning an unclearly named type, b.a.ab, instead of a recognisable reactive type. They should return RxJava's Observable, like the other API interfaces, so callers can use standard operators and readers can tell what each call yields.

PaymentApi declares three form-encoded POST calls: createAlipayPayment, createWechatPayment and getCharge. Each takes a dynamic @Url and a @FieldMap, and each returns b.a.ab of its bean. The file writes the type fully qualified and has no import for it. The name says nothing about what it is. Callers probably treat it as an observable stream, but that has to be inferred. PaymentStatsApi, CommunityPartnerApi and CityPartnerApi have the same problem, so I am moving them all to io.reactivex.Observable in one pass. That keeps every interface behind one call adapter.

Here I keep the fully qualified form so the file's imports stay as they are. I leave the URLs, field maps and bean types alone; only the wrapper type changes. Two things still need a look. First, every caller that subscribes to or chains these results must still compile against Observable. Second, the Retrofit builder must register an RxJava 2 call adapter factory, or these methods fail when they are first called. A test should build the service with that setup and check that each method returns an Observable that emits the parsed bean.